The coupon list currently shows the validity period as "有效期：00:00 - 00:00", meaning only the time of day and no dates. Users can't tell when a coupon starts or expires. The period should read as a date range in both the usable and unusable coupon lists.

In CouponUsableAdapter, the validity period in tv_time is built from TimeFormatUtils2.formatTime, applied to getValidStartTime and getValidEndTime. That formatter gives only the time of day. Coupon validity bounds probably fall at midnight, so every row renders "00:00 - 00:00" and the actual dates never appear. What I want is a date-to-date display. TimeFormatUtils2 already has formatExpireTime, which I believe formats a date. I'll check its output pattern and how it handles the same timestamp unit that formatTime receives. Using it avoids a new formatter or an inline SimpleDateFormat that could drift from the rest of the app.

CouponUnusableAdapter builds the same string with the same formatTime calls. It needs the identical fix, or the two lists will disagree. I'll also add a short comment at each call site explaining why formatTime is the wrong choice. A test should pin down that a coupon with midnight start and end timestamps renders two distinct dates after the "有效期：" prefix, not "00:00".